The baby-service customer list, the group-buying list and the discount list allow pull-up load-more right after they open, even before any reply has said which page is current or whether more pages exist. When a list is opened offline, pulling up asks for a next page the app knows nothing about. Load-more should stay off until a reply arrives, and a later refresh should still fill the list normally.

Today each of BabyServiceCustomersNew, GroupBuyingList and DiscountList calls setPullLoadEnable(true) while setting up the list. Load-more is therefore live before the first reply. If that first request fails, for example when there is no network, currentPage has never been set from a reply, so a pull-up builds a next-page request from an unknown page. I want load-more to start off in all three activities. The comment should say it waits for a reply that reports more pages. The reply handling probably turns it on where more pages exist; that still needs a look in each class. I prefer this to guarding currentPage inside the load-more callback, because it also stops the footer from offering something that cannot work.

While reading BabyServiceCustomersNew I see that appended pages always read "curr_page" and "page_per", but club-card and experience replies carry "page" and "pageSize". Flag 4 should also parse with parseExperienceList rather than parseStoreServiceList. The district check in both region filters should loop over parentRegion, not parentRegionName. The test should do the following for each activity: open it with no active network, wait for the network_error text, pull up with a new TestSupport.pullUp helper, and check that no rows appear. Then it restores the network, pulls down, and expects 10 rows.